Three small helpers misbehave. When an activity launch through startActivityForResultSafely fails, the caller's callback stays registered and is never called, so the caller waits forever. dpToPxRounded rounds twice and comes out one pixel too big, for example 16 instead of 15 for 10dp at density 1.5. showDelayedDialog leaves its dialog on screen if the action throws. Callers should always get an answer, correct pixel sizes, and a dialog that goes away.

In startActivityForResultSafely, a failed startActivityForResult is caught, but the entry in activityResultCallbacks stays registered and is never invoked. I want the failure to look like a cancelled screen. So I remove the entry for that requestCode and call the callback with Activity.RESULT_CANCELED and no data. Callers probably already handle a cancelled result, so this needs no new failure path. In dpToPxRounded, the code already pushes the value half a unit away from zero and then calls roundToInt, which rounds a second time. That is why 15.0 becomes 15.5 and then 16. Once the half is added, dropping the fraction with toInt (which truncates toward zero) gives round-half-away-from-zero for both signs, and zero stays zero. The roundToInt import then goes unused, so I drop it.

In showDelayedDialog, delayedShow.hide() runs only after ioAction returns normally. An exception, or a cancellation such as a withTimeout expiring, skips the hide and leaves the dialog up. Wrapping the action in try with hide in finally covers every way it can end and still lets the exception propagate. A test should run showDelayedDialog with an action that times out, check that the dialog shows, then advance the clock and check that it is gone. It would also help to cover the failed-launch callback and a few rounding values, including negatives.